The boss classes are full of arithmetic that reads strangely: offsets written as "x+0, y+0", negative offsets written as "x+-32", and decrements written as "imgx1 += -0.25". It all works, but it makes the drawing and spawning code in Boss1 and its siblings harder to read and review than it needs to be. I'd like these expressions tidied into their plain, natural form across the boss and related enemy classes, without changing where anything is drawn or spawned, or how the chains step.

In Boss1's render, each chain loop starts imgx1 at 1 and lowers it by a fixed step before every draw. The step is written as adding a negative literal: -0.25 over 4 links, -0.1 over 10, -0.125 over 8, and -0.1666… over 6. The central bigsatan sprite is drawn at x+0, y+0. In alarmTriggered, the death case spawns Poisarrw, Keyz2fall, Fall1515 and seven Boomfall at offsets like x+0, x+32, x+-32 and y+0. Alarm 2 re-arms at 120 and creates a Laser1 at x+0, y+0. None of this is wrong. It is just noisy, and "+-" in particular is easy to misread as a typo.

The fix is purely syntactic. "a += -k" becomes "a -= k", "x+0" becomes "x", and "x+-32" becomes "x-32". For doubles these are numerically identical. Adding zero returns the same value, and subtracting k is the same as adding -k, so the sprite positions and spawn points come out the same. I'm keeping the loops and the repeating 0.1666… literal exactly as they are. Rewriting the chain math in terms of the loop index would be cleaner, but it could shift floating-point rounding and change link positions. That goes beyond a readability pass.

The same patterns appear in the other boss and enemy classes, including Object501, Object525, Boss3killst, Elemboss and the one with the dimml sprite. They should get the same treatment so the codebase is consistent. Elemboss has y+-8 and other.x+0 forms that follow the same rule. Beyond what I've already found, a project-wide search for "+-" and "+0" is still needed.

There are no edge cases, since no semantics change. A test, if one is wanted, would pin down that the spawned instances' coordinates and the rendered sprite positions for a given boss state are unchanged. For example, on Boss1 death, Keyz2fall and Fall1515 should land at exactly x±32 on the same y, and the last link of each chain should still sit on x,y.